The task detail screen opens but its body is empty: the scaffold has no content to show the task's details, its copy and menu actions, or its confirm, checksum, option, rename and category dialogs. The shared content lambda that serves the task editor and the category and identity preset buttons should also render this body. While in that code, its editor and reorder bodies refer to names that no longer match the modifier, draft option, dropdown and list-state types they use. The move-down check also needs to use the category list for categories and the preset list for presets.

Right now `TaskDetailContent` is one `Function3` that switches on `tag`. Tag 0 is the task detail editor, tag 1 the buttons of a category item, and any other tag the buttons of an identity preset item. Its state lives in five generic slots, `first` to `fifth`, plus `changedBits`. The detail screen needs a scaffold body, and that body needs far more inputs than five slots can hold. It needs the detail's data state and store, the context and scope the copy actions use, the snackbar state, the copied message, the category state, the menu actions, the task id and five dialog-visibility flows. That is fourteen values.

I'll add a constructor for tag 3 that packs those fourteen values, in a fixed order, into an `Object[]` stored in `first`. It nulls the other slots and sets `changedBits` to 0. Widening the class with fourteen new fields would bloat every other tag. Spreading the values over the existing slots doesn't fit at all. The array keeps the class shape intact, and the page that composes the body can read the values back by position. The cost is that the order is a contract: the constructor's parameter order, the array's order and the page's reads have to agree. I'll say so in the constructor's comment so nobody reorders one side alone.

Dispatch needs care. Any tag other than 0 or 1 currently falls into the identity preset branch, so a tag of 3 would silently render preset buttons if it reached the existing switch. `invoke` therefore checks for tag 3 first and returns straight away, passing the array and the composer to the page's compose method. The receiver and the changed argument aren't used for this body. That matches the constructor fixing `changedBits` at 0, since the page handles its own skipping. The other tags keep the code path they have now.

The same file has drifted from the types it calls into. The result of `CoroutineHelpers.materialize` is declared as `UiModifier`, but the modifier type used around it is `ComposeModifier`. The draft option's identifier is read as `option.id` where the field is `key`. The dropdown is called as `AppUtil.OptionList` when the helper is `DropdownSelector`. Both reorder bodies compute `canMoveDown` against `state.items`, but the category state's list is `categories` and the preset state's list is `identityPresets`. I'll point each at its own list. With that, the down button disables exactly at the last index of the list being reordered, since the check stays a strict `index < lastIndex`. Probably other files renamed these members together with this one, and I'll confirm the names against their declarations rather than assume.

Outside this class, `TaskUi.TaskDetailScreen` has to build the tag-3 content with the screen's own state and pass it as the scaffold's content. Its settings model parameter is now `ErrorContent`, and its restart lambda has to repeat the call with the same arguments. The merged detail lambdas supply the confirm, delete, top bar and category-choice behaviour the body wires up. I still need to check that the page's index reads match the array order I write here.

A test should pin down a few things. First, invoking a tag-3 instance composes the detail body and never the preset buttons. Second, the fourteen values arrive in the page in the order the constructor takes them. Third, for both categories and identity presets, move-down is enabled for every index below the last and disabled at the last, using the matching list. Finally, tags 0, 1 and the preset tag should still render as before, including the stream option dropdown with each option's key and label.